The helper that every login and account coroutine calls at each resume point is named `_0000O000000o00O00oOo00`, which says nothing about what it does. Readers of the coroutine state machines cannot tell it is the failure check on the resumed value. It should have a descriptive name.

In LoginCoroutine's state machine, both the label 0 branch and the resumed label 1 branch first pass the incoming value to CoroutineResults._0000O000000o00O00oOo00. After that, branch 0 calls ApiHelper.login and branch 1 unboxes the Result. Going by the `value` parameter and the way Kotlin suspend lambdas work, this call is the failure check that rethrows a stored exception before any work runs. That meaning is probably right, but the name hides it. I'll rename the method to throwOnFailure rather than add a comment at each call site, because the same call appears at every resume point across many coroutines.

The rename has to land in CoroutineResults itself and in every caller. That includes NewPhoneRequest, UnbindPlatformCoroutine, SetPasswordCoroutine, RegisterCoroutine, the UserActivity inner lambdas and others. I'll check that no call is missed. Behavior should not change, so existing tests cover it. At most, a test should pin down that a failed Result passed at a resume point still throws.